The onboarding state uses a page type that the rest of onboarding no longer uses. Because of that, the trial page is not reliably hidden when there is no trial offer, and the trial page is not reliably recognised as selected. The state should use the same onboarding pages as the pager and the view model.

`State` imports `OnboardingPage` from `app.pages` and works with its `Subscription` entry. It uses that entry to drop the trial page from `pages` when `trial` is null, and to compute `isSubscriptionSelected`. The onboarding package now has its own `OnboardingPage`. Its pages are Welcome, ThemeSwitches, CountrySeletion, CloudSwitches, Theme and SubscriptionExplanation, and the view model and content read `State.pages` in those terms. So the fix is to drop the foreign import and refer to `SubscriptionExplanation`. The later `OnboardingPage.entries` lookup then resolves to the same package's enum. Renaming the old enum would not help, because the other code is built on the new one. I still need to check that `allPages` is built from the onboarding enum too. If it is not, the `remove` call silently does nothing.

Some edge cases matter. Without a trial, the filtered list is one page shorter, so a `selectedPage` past its end gives a null current page and nothing counts as selected. The unfiltered-entries lookup still throws on an index outside `entries`. Tests should pin down two things. With no trial, `pages` lacks `SubscriptionExplanation` and `isSubscriptionSelected` is false. With a trial and `selectedPage` on that page's index, it is true.